Reading theme values from the scale providers requires an explicit cast to ThemeTokens, Shapes or Typography at every call site. The casts clutter the composables, and a wrong cast fails only at runtime. The theme locals should carry their value types, so callers read colors, shapes and text styles directly and a mismatch is caught when compiling.

Right now IntegerPairPanel builds its card by consuming ScaleProvider.LocalScaleMedium and casting the result to ThemeTokens to get darkScheme.background. It also consumes LocalScaleSmall and casts to Shapes to get the medium corner shape. The same cast pattern shows up in DialogScreens, BannerKt, TitledPanel, CaptionText, Divider and HintPlaceholder. The cause is probably that the ScaleProvider locals are declared without their value type, so consume hands back an untyped value. I intend to give each local its concrete type: ThemeTokens for LocalScaleMedium, Shapes for LocalScaleSmall and Typography for LocalScaleLarge. Then the casts can go at the source, and I avoid adding typed helper accessors, which would only hide the same problem. That declaration change still needs a look across the whole project.

Once the casts are gone, the ThemeTokens and Shapes imports here become unused and go too. The ScaleProvider import stays. The arguments to cardColors_ro_MJ88 and CardKt.Card, fillMaxWidth and the content lambda stay as they are, so behavior should not change. The names of the locals do not match their contents, for example a "Small" scale holding shapes, but renaming them is a separate job. Every other consumer of these locals must compile against the new types. A test should confirm that the card still resolves darkScheme.background and the medium shape from the provided theme.